The packet classes call the shared protocol serializer through a mix of helper names. Some use sizeOf, some calcSize, and writes and reads go through writeString, writeMap, writeList, writeBytes and readString. This makes the packets hard to read side by side and easy to get wrong when a field is added. The user-registration packet should use the serializer's standard marshall, size and unmarshall helpers, the same ones the other account packets are moving to. Its wire format must stay exactly as it is: the same field order, the same sizes and the same tolerance of short packets.

PAppUserRegister serializes a long run of fields in a fixed order. It writes deviceId, seqId, telNo and lang, then appId, appSecret, devName, flag, pinCode, the userInfos map, extraInfo, extraFlags, channel, several shorts and ints, and finally mcc, mnc and countryCode. size() adds the fixed constants to ProtoSerializer.sizeOf for each variable field. marshall uses writeString and writeMap. unmarshall reads the mandatory head with readString and then reads each later field only while in.remaining() is greater than zero, so older and shorter packets still parse.

The problem is naming, not behaviour. The sibling packets I am touching at the same time are PCheckPINCode, AppUserRegisterRes and LoginLbsRequest. Across them the serializer is reached through sizeOf, calcSize, writeString, writeList, writeMap, writeBytes and readString. LoginLbsRequest goes through calcSize and normalize. I want one vocabulary everywhere. calcMarshallSize gives sizes, with calcBytesSize for byte arrays, which matters in AppUserRegisterRes for cookie and serviceToken. The overloaded marshall does writes, marshallBytes writes byte arrays, and unMarshallString reads strings. This packet has no byte-array fields, so every size call becomes calcMarshallSize. Every string write becomes marshall(buffer, field), and the map write becomes marshall(buffer, userInfos, String.class).

I am not redesigning these classes, for example by generating size() from marshall or adding a field descriptor table. The comments in this class already tie marshall, unmarshall and size() together by hand, and a mechanical rename keeps the byte layout obviously unchanged and easy to review. For the same reason I leave the field order, the fixed constants (4 + 8 + 2, the trailing 2 + 4 + 2 + 1 + 4 + 2 + 4) and all the remaining() guards exactly as they are. In PCheckPINCode I also switch the static imports to calcMarshallSize and unMarshallString and call ProtoSerializer.marshall qualified. A static import of marshall would clash visually with the packet's own marshall method.

There are two things I need to check. First, overload resolution. Each string field is declared as String, so marshall(buffer, this.deviceId) binds to the string overload even when the value is null. The map call needs the three-argument overload that takes the value class. Nothing in this class calls normalize, so the normalizeString rename in LoginLbsRequest does not reach here. Second, readMap in unmarshall keeps its current name. I should confirm that this is the intended read helper for maps and is not due for the same rename. The comment about userInfos never being null in marshall still holds, because the field starts as an empty map. The note on extraFlags still holds too: a tail that is present but too short for the int underflows and becomes InvalidProtocolData.

Other packet classes that still use the old helper names need the same treatment. I should search the project for any remaining callers of sizeOf, calcSize, writeString, writeMap, writeList, writeBytes and readString. I also need to check whether ProtoSerializer keeps those names or whether they are being dropped, since callers I miss will either fail to compile or drift back into the old style.

A test should check that size() equals the number of bytes marshall writes for this packet, with null and non-empty strings and a populated userInfos map. It should check that a marshall then unmarshall round trip restores every field. It should also check that the marshalled bytes match a recorded encoding from before the rename. Packets truncated after flag, after pinCode and after channel should still parse, leave the unread fields at their defaults, and raise no exception.